The view binding classes look up their views through `R.IdResources.*`. Android generates view ids as `R.id.*`, so these lookups do not match the project's generated resource class. In some of the other binding files, the imports also point at `viewbinding.*` rather than the real androidx package. The binding classes should refer to view ids the standard way, so they compile and resolve the right views.

In `KavaDetailsActivityBinding.bind`, each lookup sets `id` from `R.IdResources` and then calls `ViewBindings.findChildViewById`. This covers contentDetailsInclude, guideEnd, guideStart, guideTop and toolbarContainer. A null result breaks out of `missingId`, so the view that gets reported is the first one missing in lookup order. The bug is only in the id references. The Android resource class exposes view ids under the nested `id` class, so `R.IdResources` is probably not something the build can resolve. I'm switching every reference to `R.id.<name>` and leaving the names, order and null checks exactly as they are. That way the error behaviour does not change.

I'm not adding a separate alias or import. Going straight to `R.id` matches how the rest of the app reads resources, and it avoids keeping the `IdResources` name alive. The same fix is needed in the other binding classes. Several of them also need their `viewbinding.ViewBinding` imports changed to `androidx.viewbinding`, so I still need to check this file's imports. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes the exception name that id.